The preview brand sound screen can crash when the report-reason config comes back successful but has an empty list, or a first entry with no children list. Separately, the playback progress bar can show more than 100% when the player reports a position past the duration. Reasons should load only when present, and the bar should never exceed the clamped position.

In the config event handler, when the code is 200 I check only that `event.data` is non-null and that `get(0)` is non-null. On an empty list, `get(0)` throws before the null check even runs. After that I call `children.size()` without checking `children`, so a null children list throws as well. The fix is to check `isEmpty()` before `get(0)` and to null-check `children` before asking for its size. If either check fails, `reportData` is left as it was, with no clear and no refill. That matches the existing comment that the list is refilled only when there are children. I stay with the current repeated casts and don't pull out a local variable, to keep the edit small.

In the progress update, `percentage` is computed from the raw `currentDuration` before it is clamped to `totalDuration`. So a position past the end gives a percentage over 100. Moving the percentage calculation to after the clamp fixes this. The -1 handling below it stays the same: the bar shows 0 while the time text keeps the raw position. Tests should cover an empty list, a null children list, and a position beyond the duration producing exactly 100.